The blinking "duanque" status text in the device info screen hides itself by setting its text colour to a bare 0. That reads like a mistake and trips lint. The blink should behave exactly as it does now, but the intent should be readable: text invisible on one phase, normal text colour on the other.

In DeviceInfoActivity, a Runnable toggles the field col between 0 and 1. When col is 0, it calls viewDelegate.mDuanqueTv.setTextColor(0). When col is 1, it restores getResources().getColor(R.color.textColor). A colour of 0 is ARGB 0x00000000, which is fully transparent black, so the text already vanishes. The problem is only how it reads: a literal 0 looks like a resource ID or a placeholder, not a colour. I'll replace it with Color.TRANSPARENT, which is the same value, and add the android.graphics.Color import.

I'm not switching to setVisibility(INVISIBLE) or animating alpha, because those would change layout or behaviour. The goal is to keep the blink identical. The restore branch stays as it is. The getColor(int) call it uses is probably deprecated and still deserves a look, but that is separate. For a test, I'd assert that after one tick the text colour is 0x00000000, and after the next tick it equals getResources().getColor(R.color.textColor).